The app menu needs two checks it does not have. First, its rows should start below the menu's app bar and never sit underneath it. Second, muting notifications for 24 hours should leave a clear summary under the switch: the day and the time the mute ends, with the time given only once. Today the menu test only mutes for an hour and checks that the switch turns off, so a repeated time or overlapping rows would go unnoticed. Both are visible to anyone opening the menu.

The job 41 test in MenuNavigationTest signs in and opens the AppMenuFragment. It goes through the account row and settings, then taps the notifications switch and picks the first entry of the mute dialog, an hour. It then waits for the switch to come back unchecked after the app reloads the user from the cloud. Nothing checks where the preference rows are laid out or what the switch summary says after the mute. A longer mute, whose summary has to name a day as well as a time, is never exercised, so a summary that prints the end time twice would pass.

I want the test to choose the 24-hour entry instead, which is position 2 in the dialog's list. After the switch turns off, it should count the matches of a digit, a colon and two digits in the summary, and there must be exactly one. Both 24-hour and 12-hour clock forms have that shape, so the check works whatever the locale's time format. The assertion message is the summary itself, which makes a failure easy to read. The doc comment changes from an hour's mute to a day's.

For the layout, I bind ToolbarFrameBinding to the menu's view and assert that the container's top is at or below the app bar's bottom. This only works if the menu fragment's root really is that toolbar frame layout, with container and appBar children. That probably means the menu's layout or its view creation has to change, and I still need to check that. The summary formatting for the day-plus-time case also probably needs fixing where the mute summary is built, so that the time is not appended a second time.